Auth request builders, such as the v3 registration and reset-password calls, still build requests with a separate in-house request-builder type. Everywhere else the network layer is meant to use Ktor's own request builder. These call sites should use the Ktor builder directly, with the same URLs, headers and fields as before, so there is one request type across the code.

Today the auth continuation constructs requests with app.request.RequestBuilder and passes its urlBuilder property to TextBuilder.applyUrl to join the Bible endpoint with paths like "/v3/user/registration" and "/v3/user/resetpassword". The same work is going on across many files. Some import app.request.RequestBuilder and some import xr.RequestBuilder, and each gets pointed at io.ktor.client.request.HttpRequestBuilder. I'll import it under the alias RequestBuilder so the existing RequestBuilder().apply { ... } blocks stay as they are. That avoids renaming every construction site. The one member that differs is the URL builder: Ktor calls it url, not urlBuilder, so the applyUrl argument changes to url.

What I still need to check is that TextBuilder.applyUrl, UiUtils.putPrefIfNotNull, putStringIfNotNull and the headers() helper accept HttpRequestBuilder as the receiver or parameter. If any of them is still typed against the old builder, this file won't compile. A test should pin down that the registration and reset-password requests still come out with the same full URL, the verificationCodeToken field and the X-WS-DeviceInformation header. It should also check that a null userAgent still leaves that header out.